The home-screen recommendations never refresh by themselves. The refresh worker exists, but nothing ever queues it: the app's start doesn't, and the boot receiver only logs the intent it gets. As a result, the preview channel, Watch Next and the recommendation notifications stay stale or empty. They should refresh on a regular schedule from app start and after reboot, without duplicate schedules piling up.

At present, RefreshRecommendationsWorker polls the home menu and enqueues one-time workers that rebuild the channel, Watch Next or notifications. Nothing schedules the poller itself, so that work never runs. The boot receiver's comment confirms this: nothing is scheduled from there. I want a static schedule(Context) on the worker that both ApplicationClass.onCreate and BootUpBroadcastReceiver call. It should build a PeriodicWorkRequest at MIN_PERIODIC_INTERVAL_MILLIS, which is 15 minutes and the shortest WorkManager allows.

Both callers can fire, and the app starts often, so plain enqueue would stack duplicates. I'll use enqueueUniquePeriodicWork with TAG as the name and ExistingPeriodicWorkPolicy.KEEP. That way a second call leaves the queued work, and its timing, alone. REPLACE would reset the period on every app start.

ApplicationClass also implements Configuration.Provider with a default configuration, so WorkManager initialises on demand. The default startup initializer probably needs removing from the manifest, and that still needs a check.

A test should start the app and trigger boot. It should then assert that one periodic work entry exists under that name, and that running it against the stub server fills the preview channel, Watch Next and, below API 26, the notifications.